The match history tab ties its presenters to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old observers can keep running against a dead view and duplicate. Presenters should follow the view's lifecycle.

MatchHistoryTabFragment builds two presenters, probably in a view-related callback. The first gets matchHistoryViewModel, the adapter factory, networkStateManager and dispatchers. The second gets the network state lock tag list, networkStateManager, the parent fragment controller and composeView. Both are handed `this` as their lifecycle owner. A fragment outlives its view. When the view is torn down, anything collecting against `this` stays active and keeps touching views that no longer exist. When the view is recreated, a second set of observers is added beside the first. The fix is to pass viewLifecycleOwner to both, so collection stops with onDestroyView.

I am not changing how the presenters use the owner inside. That keeps the change small. It does mean viewLifecycleOwner must already be available where these presenters are built. If construction happens before onCreateView returns, accessing it throws, so I still need to confirm the call site is onViewCreated or later. A test should recreate the view, for example by moving the fragment to the back stack and returning. It should then check that network state updates reach only the current view and that nothing is delivered after onDestroyView.